The interstitial ad listener's click, impression and close reports pass their values to reportSplashAdData under names that don't say what the values are. adSourceMode holds the splash type, countryArea holds the country-area group id, and adLocationId holds the ad slot id. The reporting helpers are being moved to names that describe each field. This listener should use those names too, so every caller reads the same way and the wrong value does not end up in a field.

Right now onAdClicked, onAdClosed and onAdImpression each call AdOverseaETHelper.reportSplashAdData with a positional event code ("884010021001", "884010021003", "884010021002"). They pass named arguments adSourceMode = "8", countryArea = AdStrategy.getCountryAreaGroupId(), adId and adLocationId = interstitialExpressAd.adUnitId. The parameter names no longer match what is carried. The helper's signature is moving to splashType, countryAreaGroupId and adSlotId, and the load listeners are switching to those names. These three calls would stop compiling if left alone.

I'll keep positional passing for the event code and just rename the named arguments. The values stay the same: "8", the group id lookup, the ad id and the ad unit id. That way the reported payload shouldn't change, and I'll confirm the new signature still maps these names to the same fields. The KDoc on onAdClicked says the three events share adSourceMode "8", so I'll update it to say splashType. The impression-only OverseaCpAdReportHelper.reportOmExposeOverSeaCpAd("3") call is unaffected. Other callers of reportSplashAdData elsewhere in the project probably need the same renaming, and a build will catch any I miss. A test should pin down that each of the three callbacks reports its own event code with splashType "8" and the ad unit id as adSlotId, and that only the impression triggers the OM exposure report.